The login daily screen no longer fits the balance manager's current API. The current record is now read as a property instead of through a getter, and the reward LiveData can carry a null status. The view model needs to match so the project builds and nulls are handled honestly.

LoginDailyViewModel reads today's login day for index 2 by calling BalanceManager.getCurrentRecord()?.loginDay. It also declares the double-reward call as returning LiveData<RewardStatus>?, and that value comes from BalanceManager.loadBalance when continuousDays is 7 or more. BalanceManager is changing in other files. It now exposes the record as a currentRecord property, and its balance loading probably hands back LiveData whose value may be null. So the getter call and the non-null element type no longer line up with what the manager provides.

I'll switch index 2 to read currentRecord?.loginDay, keeping the safe call so a missing record still yields null. I'll widen the return type to LiveData<RewardStatus?>? rather than forcing a non-null cast, because a cast would hide a real absent status. Any observers of this LiveData, such as fragments or activities, still need checking so they handle a null RewardStatus. A test should confirm that index 2 returns null when there is no current record and that a null status passes through without a crash.